Several view binding classes look up their child views through `R.Id.*` or `R.ViewIds.*` instead of the standard `R.id.*` resource class. That nested class name is probably not what the build's R class provides, so these bindings fail to compile or resolve their IDs, and dialogs and items such as the gift-package dialog, the live rank fragment and the media item cannot be inflated. The bindings should reference view IDs the standard Android way so the project builds and every required view is found again.

In this binding's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is read from `R.Id.btn_getgifts`, `R.Id.content_root`, `R.Id.recycler` and so on. If any lookup returns null, the code breaks out of the `missingId` block, and the id that was stored is used to report the missing view. The logic is sound. The problem is the reference: Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. I still need to check what the R class actually exposes. Two sibling bindings use a different wrong spelling, `R.ViewIds`, which is more evidence that only the class name is wrong.

The fix is to rename the qualifier to `R.id` and leave everything else alone. An alias class in R, or an extra generated class, is another option. But that would paper over the mismatch and leave the bindings inconsistent with standard tooling. The field names stay as they are. Some differ from their IDs; for example, `lineLiveCyveNixBottom` is bound to `line_live_gift_package_bottom`. The lookup order and the `missingId` reporting also stay as they are. The same rename is needed in the other bindings: the VIP relegation dialog, the live rank fragment, the media item and whatever else still uses the old qualifiers. A project-wide search for `R.Id.` and `R.ViewIds.` should catch the rest.

Any test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also check that a layout missing one ID produces an error naming that exact ID. Type mismatches, such as carbon widgets versus platform widgets, still surface as ClassCastException, and this fix does not change that.